Binding classes that route view clicks through ViewClickListener do not agree on the callback method name. This one uses _internalCallbackOnClick while others use _internalCallbackOnViewClick. Every binding should implement the same, readable click-callback name, so click dispatch works the same way everywhere and the code builds cleanly.

This binding builds four ViewClickListener instances with source ids 1 to 4 and handles them in _internalCallbackOnClick, marked @Override. The switch there sends ids 1 and 2 to onLoginClick and ids 3 and 4 to onVipButtonClick, and a null handler makes a click a no-op. Sibling bindings override _internalCallbackOnViewClick for the same role, so the names drift. The listener interface probably declares one method, and this class has to match it. I will rename it to onViewClick everywhere instead of picking one of the two underscore forms. That gives one clear name and drops the odd internal-looking prefix. The interface ViewClickListener calls still needs a look to confirm it declares onViewClick.

The method body and switch stay as they are. The constructor comment that names the method has to follow the rename so it does not point at a name that no longer exists. The logout, safe-center, bind-phone and repeat-bind dialog bindings need the same rename. A test should click each of the four views and check that ids 1 and 2 reach onLoginClick, that ids 3 and 4 reach onVipButtonClick, and that nothing happens when the handler is null.